For a trolley line at a low quantity, such as 10 of an item whose only grid discount is a 100+ scale price, picking the lowest applicable price returns nothing instead of falling back to the item's default price. The loaded price grid should include every row that applies to the item, account, price category and today's date, whatever the quantity. A line should always get a price, and the quantity break should take effect once the quantity qualifies.

The grid loader fills a list with the default row from STKPrices, which has a ToQty of 999999, and then adds PriceGrid rows for the company, stock code, link code, account, price category and current date. Today it also drops any grid row whose FromQty..ToQty range does not contain the line's quantity, unless the row's Code starts with CONT. So the rows handed on depend on the quantity at load time. Meanwhile spg_PickLowestPrice takes quantities itself, which suggests the choice by quantity belongs there. With a quantity filter at load as well, the two can disagree, probably when the grid and the quantity used for picking drift apart. That would explain the null at 10.

I'll remove the quantity condition and its parameter, and keep the account, category, date filters and the Prty, FromQty ordering. The CONT special case goes with it. I still need to check that the picker handles CONT rows and range checks itself. The test should pin down that 10 units of BOLT10 resolve to the DEFAULT code while 150 units get the 2.50 scale price, so assertNull becomes an assertion on DEFAULT.